The "applied positions" list in the Me section has two problems. When a request fails, or the server answers with error_code "500", the pull-to-refresh or load-more indicator keeps spinning forever. And when Android recreates the fragment, for example after the process is killed in the background, it can't be restored, because there is no way to build it without passing a context. Both situations need to recover cleanly.

Right now PositionApplyFragment can only be built through a constructor that takes a Context and stores it in a field. The system recreates fragments reflectively through a public no-arg constructor, so that recreation can't work. I'll add a no-arg constructor that delegates with null. I'll also override onAttach(Activity) to set context from the attaching activity, so later code that does context.getString finds a real context. I'm using the Activity variant of onAttach to stay with the Activity-based API the fragment already depends on. The same pairing goes into PositionCollectFragment and PositionReleaseFragment.

For the spinner, onFailure only shows a toast. The "500" branch in onSuccess shows a toast and returns early, which skips mListView.onLoadComplete(page) and onRefreshComplete(page) at the end. In both paths I'll make those two calls before leaving, rather than restructuring into a finally block, so the normal success path stays as it is. I'll also update the comment that describes the skip.

A test should restore the fragment after process death without crashing, and check that a failed request and a "500" response both stop the refresh and load-more indicators.